When several message push notifications arrive, tapping any of them opens the text of an earlier message rather than the one the notification shows. Each notification should open its own message, so riders don't see stale information, such as "road closed" after a "road open" update.

Right now every notification's content intent comes from PendingIntent.getActivity with request code 0 and flags 0. Android treats PendingIntents that differ only in their extras as the same one. The first PendingIntent created is reused, and its saved intent keeps the old "notification" bundle. So later notifications point at the first message's extras. I give each call a distinct request code from an incrementing count so the PendingIntents no longer collapse into one. I also pass FLAG_UPDATE_CURRENT so that if a request code is ever reused, the extras get refreshed rather than silently kept. I still need to check that count exists as a field. Making the request code unique matters more than the flag alone. With FLAG_UPDATE_CURRENT but a shared code, a tap on an older notification would open the newest message.

The test pushes two new_message notifications with different texts. For every posted notification, it asserts that the content text equals the "message" string in the content intent's saved "notification" bundle extra. It also checks that a notification with the second text is present.